In the spin box constructor, the auto-repeat timer is created with no listener, and the component is registered as its listener in a separate step, with a comment to explain it. I want this written plainly so it clearly adds one listener and each timer tick still steps the value exactly once.

The constructor now builds m_ActionTimer with TIMER_NORMAL_DELAY and a null listener, sets the initial delay to TIMER_INITIAL_DELAY, and then calls addActionListener(this). The comment says this is the only place the listener is added. A Swing Timer given a null listener adds none, so the component ends up registered once and each tick steps once. The behaviour is fine, but the split setup and its comment make a reader check whether a second registration can happen. Passing this straight to the Timer constructor makes it plain that there is one listener. It also matches how the related dialog code now relies on a single place to add its parent listener. Since the separate addActionListener call goes away, the comment goes with it.

The initial delay still has to be set after the timer is built, so that call stays where it is. Other code that touches m_ActionTimer, such as start, stop or restart on the arrow buttons, probably needs no change, but I'll look at it to be sure nothing else adds the component as a listener. A test should hold an arrow button long enough for the timer to repeat, then check that each tick changes the value by exactly one step, with no double increments.